The list data source contract isn't typed. Every repository implementing ListDataSource has to take K3HomeRequestParams for its request methods and the generic FlashListSpacer for its response methods. Each implementation then casts down to its own concrete types. For CommonListRepository and CommonListViewModel this is wrong: a non-home list gets handed home-page request params and has to cast them, and a mismatch only shows up at runtime. I want each repository and view model to declare the request and response types it actually works with, so mismatches are caught at compile time and the casts go away.

Right now ListDataSource is raw. CommonListRepository implements requestPage and requestPageWithEvent taking K3HomeRequestParams, and convertToResult and mergeData taking and returning FlashListSpacer. K3HomePageRepository casts FlashListSpacer to K3HomeResponse in both convertToResult and mergeData. CommonListViewModel overrides firstLoad(K3HomeRequestParams) and casts to CommonListParams. There is a comment noting that the cast runs before the state check, so wrong params throw before the state changes. The root cause is that FlashBaseListViewModel hard-codes K3HomeRequestParams in firstLoad and refresh, even though it already has a type parameter A.

I'll make ListDataSource generic over a request type and a response type and bind them per implementation. CommonListRepository becomes ListDataSource<CommonListParams, CommonListResponse> and K3HomePageRepository becomes ListDataSource<K3HomeRequestParams, K3HomeResponse>. In FlashBaseListViewModel, firstLoad and refresh take A instead of K3HomeRequestParams. That lets CommonListViewModel override firstLoad(CommonListParams) directly, with no cast. I could instead keep the raw interface and add instanceof checks, but that only moves the runtime failure around. Generics remove the whole class of mistake. The CommonListRepository methods still return null; I'm only changing their signatures here. K3HomePageRepository's merge logic and its in-place append for load_more stay as they are, but the parameters get retyped so the casts can be dropped. The now-unused FlashListSpacer and K3HomeRequestParams imports go.

Other things need a look too. The ListDataSource declaration itself needs the type parameters. Any other implementers or raw callers need updating. I also need to check whether CommonListParams and K3HomeRequestParams actually fit the bound on A, since A extends FlashListPlaceholder. Any caller passing K3HomeRequestParams to a view model whose A is something else will now fail to compile, which is what I want. For tests, I'd pin down that K3HomePageRepository.mergeData still replaces data on first_load and refresh and still appends on load_more. I'd also check that CommonListViewModel.firstLoad still returns early when the FIRST_LOADING transition is refused.